Talk entries are stored in the friend-profile holder by reusing unrelated fields. The talk id sits in userId, the content in nickname, the like count in score, and so on. This makes talk code hard to read and easy to misuse. Each talk value should have a field named for what it holds, and the tests should build talks through the talk id.

Right now TalkLoadTask puts each JSON talk into FriendInfo through setters whose names don't match what they store. "did" goes into userId, "uid" into level, "dcontent" into nickname, "uname" into avatarUrl, and the icon URL into remark. The minTalkId/maxTalkId bookkeeping reads getUserId even though it means the talk id. The reply screen probably reads the id the same way. I'm renaming the holder's fields to match their meaning: talkId, content, userId, userName, iconUrl, time, state, likeCount, replyCount, readCount. Keeping the old names with comments would only hide the confusion.

Dropping getUserId means every caller has to move to getTalkId. That includes the reply activity and any list adapters, which still need a look. The class comment already warns that with no serialVersionUID, any serialized instance stops deserializing after a field change, so saved talks may break. The tests have to build talks with setTalkId. One test keeps id 0 as a talk the server refuses, and that case should still be reported as a failure.